The reset-password-by-phone screen looks up its child views through our own views.ViewFinder helper. Other screens and bindings reach the same kind of lookup through differently named in-house helpers from different packages. We want this screen to use the standard AndroidX view-binding lookup, matching the email reset screen and the other bindings. The goal is one consistent, library-backed way of finding required child views. The screen's behaviour must not change, including the error that names a missing view.

Today ResetPasswordInputPhoneActivity inflates activity_reset_password_input_phone and walks a nested chain of lookups. The chain covers go, input_phone, loading_layout, title, v1 and v2, each done with ViewFinder.findChild from the views package. Before each lookup the code sets missingId, so if any result is null the failure path can name the exact view that is absent. input_phone and title are handed to EditItemBinding.bind and VerifyCodeBinding.bind. The root is then cast to ConstraintLayout.

The lookup helper is our own. Across the codebase it appears under several names and packages: views.ViewFinder.findChild, findChildView, app.view.ViewFinder.findChildViewById and util.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it searches the root's children for an id and returns null when nothing matches. Using it here keeps the null-check chain working as before. I am swapping the import and each call in place rather than adding a generated binding class. That keeps the edit mechanical and leaves the missingId reporting and the casts exactly as they are.

Edge cases to keep in mind:
- ViewBindings.findChildViewById does not match the root itself, only its descendants. That is probably what ViewFinder.findChild did too, but I should confirm it, because a behaviour difference there would change which branch fails.
- The viewbinding artifact needs to be on this module's classpath.
- ViewFinder should stay in the project while other files, such as the EQ activity, still import it.

A test should inflate the layout and check that every view resolves. It should also remove one id in a test layout and check that the thrown message names that id.